Several things in the tornado applet are wrong. At the top of the pressure slider the computed F-scale comes out as 6, which has no checkbox, so the user cannot answer. In speed mode the hPa pressure label shows a wildly inflated number, and in pressure mode hPa values are rounded up by half a unit. The canvas animation also does not follow the page's start and stop. All of these should be fixed.

In action, go classifies speed into bands. Anything at 319 or above falls through to fscale=6, and there is no checkbox for that. The slider reaches 319, so the user can produce a tornado they cannot classify. I will make 261 and up F-5, which closes the top band. The canvas currently clamps whichhouse = fscale+1 to 5. Once fscale cannot exceed 5, that clamp only hides the seventh house frame, so it has to go in the canvas too. Then F-5 gets its own frame, index 6.

The pressure display has two separate faults. In the speed-slider branch, delp holds speed squared. dpt is derived from it correctly, but delp is never turned into hPa the way the pressure branch turns it. The sliderUnitsMB label then multiplies that raw value by 10. I will divide delp by 100 after dpt is computed, because dpt's factor already assumes the raw value. The second fault is dphp, which adds 5.0 where rounding to tenths needs 0.5. That pushes every displayed value up by half an hPa. A test should check that the 94 mph example (1766) reads 17.7 hPa, that the dpt<1 floor still holds at low speeds, and that a speed of 319 maps to fscale 5 and house frame 6.

Last, the applet has no start or stop, so the animation keeps running when the page is left and does not resume properly. I will forward start and stop to tc. I still need to check that the canvas's start and stop can be called more than once and create or end its Runnable thread cleanly.